The in-game tests leave two behaviours unchecked. If the game is stopped while the floating ball, just dragged and dropped, is still sliding to its screen edge, every float window should be gone and should stay gone once the slide would have finished. When a heartbeat forces real-name verification on an unverified account and the player enters an impossible ID number, the SDK should say the number is wrong and keep the mandatory dialog open. Both are easy to break without anyone noticing, so the tests should hold them in place.

The stop-and-resume test now resumes, sees two float windows, stops the activity with the ball at rest, and expects none to remain. It never covers a stop during the ball's own movement. After a drag ends, the ball probably snaps to the nearest edge through an animation on the main looper. If that animation keeps running after the activity stops, it could update or re-show a window that has already been taken down. A ball at rest never reaches that path.

So I drive the gesture the way a player would. I send a down, a move to (100, 50) and an up to the ball's yixin_sdk_iv_float view, then call callActivityOnStop right away, while the snap is still running. Then I idle the main looper for 400 ms so any remaining animation frames run, and only after that assert that floatViews() is empty. Sending real touch events, instead of calling the ball's internals, keeps the test tied to what the player does. Picking the visible window from the two is already done inline in tapBall, so I move that into a small ball() helper, use it in tapBall, and use it here too. The test file probably needs imports for View, MotionEvent, Looper, Duration and List if it does not have them.

For the heartbeat test, the current test ends once the forced RealNameDialog appears. I keep the dialog it returns, type a name and the card number 110105199013070017, whose date part has a 13th month, and press commit. The test waits for the toast 身份证号码有误 and then asserts the dialog is still showing. This check matters because the dialog is forced: a rejected number must not close it and let the player through unverified. A number that looks right but has an impossible date is the case most likely to slip past a length-only or checksum-only check.

I rename that test to say it also shows the rejection. Other tests change alongside this one. Whether any production code needs fixing to make these pass is still to be checked against the ball's snap code and the real-name validation.